The shared click dispatcher has fallen out of step with the screens it serves. It still refers to members and types that the playlist controller, navigation tabs, player controls and settings screens no longer expose under those names, and it keeps branches for clicks that no caller sends any more. The settings hub's action 20 also needs to navigate back rather than refresh. The dispatcher should compile against the current APIs again, call the right handler for every action that is still in use, and drop the branches that are dead.

ClickDispatcher2 is one OnClickListener that switches on an integer action and casts its target to whatever that branch expects. Most branches are one-liners that call a single member. The ones that have drifted are these. Branch 2 reads the playlist controller's dialog and dismisses it only while it is showing. Branch 4 calls onSelected on a NavTab. Branch 7 casts to a PlayerAction type. Branch 20 calls refreshSettings on the settings hub. Branch 21 casts to SettingsAction. Branches 12 and 22 serve the search results adapter and an AboutTextView link.

The fixes follow the current APIs. The controller's dialog is now reached as primary, and NavTab and the settings action both expose onClick. The settings action type is now Action. For branch 7 I drop the dedicated wrapper and cast straight to a zero-argument function, () -> Any?. ClickActionListener2 does the same in its else branch, so both listeners treat player callbacks as plain lambdas. The cast is unchecked, and at runtime it only confirms a Function0. That is all the old wrapper gave us anyway. For action 20 the settings hub should go back, so it calls goBack rather than refreshing the page. Elsewhere, SelectionDialogListener now calls onSettingsChanged after a toggle, so refreshing seems to have moved to its own hook. I'll confirm that whoever sends action 20 really means "back".

Branches 12 and 22 are going away. The blank-link check in 22 goes with it. One edge case needs care: an action of 12 or 22 would now reach the else branch. That branch's comment assumes everything inside 0 to 23 is matched, so it no longer holds. Before removing them I need to check that nothing still builds a ClickDispatcher2 with 12 or 22. The SearchResultsAdapter and AboutTextView imports would probably then be unused, so they need a look too. The PlayerAction import goes, and SettingsAction is replaced by Action.

Tests should cover each surviving branch. Branch 2 must dismiss a showing primary dialog and leave a closed one alone on repeated clicks. Branch 4 and branch 21 must each call onClick. Branch 7 must invoke the supplied lambda exactly once. Branch 20 must call goBack and must not refresh.